The gradient ring painter is typed against the wrong drawing API. It takes a geometry object rather than a shape, expects a plain draw scope as its receiver, and treats outlines and gradient results as outline and shader types. These do not match what callers pass in or what the gradient helpers return, so the ring border cannot be built or drawn reliably: the cast fails or the code will not compile. The painter should accept a shape, run as a cached draw block and handle brushes and shape outlines. Its gradient output must stay the same.

Right now `GradientRingPainter` stores a `Geometry` and casts its receiver to `DrawScope`. It calls `createOutline` on the geometry to get an `Outline`. It also assigns the results of `GradientUtils.stops` and `GradientUtils.linearGradient` to `Shader` variables. As I understand the API, the helpers produce a `Brush`, and the caller probably passes a `CacheDrawScope`, since this runs as a cached draw block that builds a path once per size. If so, the receiver cast throws at runtime and the gradient assignments do not type-check. The fix is to retype everything to match: the field and constructor parameter become `Shape`, the receiver becomes `CacheDrawScope`, the outline becomes `ShapeOutline`, and the two stroke variables become `Brush`.

I am keeping the field names `geometry` and `shape` as they are. Renaming them would widen the change and could break code that reads these public fields. The name `shape` on the `Brush` field is unclear, but that is separate work. An adapter that wraps a `Shape` as a `Geometry` would add an indirection, and this class only needs `createOutline` with size, layout direction and density. Retyping is simpler. The same mismatch appears in the circular progress drawer, where the receiver and transform types need matching corrections. Other painters that use these helpers probably need a look too.

The math has to stay unchanged. `high` is 35% of the shorter side, so a 200x100 size gives 35. The start brush keeps stops at 0, 0.22, 0.78 and 1. The horizontal end brush puts its transparent band at high/width from each edge, giving 0.175 and 0.825 for 200x100, and the `Math.min(0.5f, …)` clamp never takes effect because high/width is at most 0.35. A test should build the painter with a simple shape and invoke it with a cache draw scope of 200x100. It should check that no cast error occurs and that the end brush stops sit at 0.175 and 0.825. It should also try a narrow size where high/width reaches 0.35 to confirm the stops stay ordered.